Our network calls are wired through a helper we do not own. Many view models, observers and data stores wrap their repository observables with `b.i(...)` or `b.D(...)` from `com.google.android.recaptcha.internal`, a class inside a third-party library's internal package. Its name says nothing, its behaviour can change or vanish with any library bump, and two entry points make it unclear whether callers get the same threading. Request scheduling should use a clearly named helper from our own codebase, applied the same way by every caller, with no import from that internal package.

Today the rewards view model sends four requests through `b.i(observableHelper, ...)`: the rewards and cards page loads, the normal reward claim and the bonus activity claim. The call's result is then subscribed with a `WebRequestObserver` or a dedicated claim observer. The same pattern shows up in the claim observer that re-fetches the last page, in `RewardsViewModelCallback`, `UserAccountDataStore`, `WebSocketManager`, the splash dialog and `AssetSummaryVm`. Some of those call `b.D` instead of `b.i`, and one of them passes `viewModel.lifecycleProvider()` instead of `observableHelper`. The class `b` is imported from `com.google.android.recaptcha.internal`. What `i` and `D` do differently is unclear from the names alone.

The cause is a dependency on a library's internal API for something as basic as threading and lifecycle binding. I want one project-owned function, `ioThenMain(observableHelper, observable)`, in `com.ixberel.exchange.core.di.modules`. The name should say what it probably does: run upstream on an IO scheduler and deliver on the main thread, tied to the helper's lifecycle. I could keep two functions to mirror `i` and `D`, but before merging them I still need to check that the two really behave the same. If they do, a single helper is simpler. If `D` differs, for example in retry or error mapping, then the callers in `UserAccountDataStore` and the splash dialog need a separate look.

Every call site has to switch, and the recaptcha import has to go from each file. The callback in `RewardsViewModelCallback` will pass `viewModel.observableHelper` instead of `viewModel.lifecycleProvider()`, so I should confirm the two carry the same disposal semantics. `WebSocketManager` keeps the returned disposable, so the helper must return an observable whose `subscribe` still yields a `Disposable`. Further callers probably exist elsewhere, so I'll search for any remaining use of the recaptcha class.

A test should replace the IO and main schedulers with trampoline schedulers. It should then check that a wrapped observable delivers its value to the subscriber and that errors still reach `WebRequestObserver.onError`. It should also check that disposing through the helper's lifecycle stops delivery.